The preferences screen has no test covering the language choice. A user who opens Language, picks German and returns to the settings should see the screen in German. Today nothing checks that this choice reaches the UI after the activity is recreated, so a regression in the per-app locale flow could ship unnoticed. Add a test for this path.

PreferencesTest drives MainActivity with the player service running. It opens the preferences, scrolls, clicks entries and asserts on text such as the sample rate shown under About. It has no coverage of the language dialog. The app probably sets the locale through AppCompatDelegate.setApplicationLocales. On Android 13 and later the system then recreates the activity with the new locale in its configuration. Robolectric stores the requested locales but does not apply them to resources or recreate anything. So after clicking "German", the screen stays English in the test even though the app behaves correctly.

I plan to drive the real UI first: open the preferences, click "Language", then click "German". After that the test reads AppCompatDelegate.getApplicationLocales().toLanguageTags() and feeds it to RuntimeEnvironment.setQualifiers with a "+" prefix, so the existing qualifiers are kept and the locale is added. Then it recreates the scenario. Because the qualifier comes from what the app stored, not a hardcoded "de", the test still fails if the dialog writes the wrong locale. The assertions check that "Einstellungen" and "Deutsch" are displayed. That shows both the screen title and the language entry come from German resources.